The loop that builds update-notification text casts each list element to LocalAppInfo before reading its display name and package name. These casts look redundant and clutter the code. It should read the fields directly, with identical behaviour and no cast noise.

Inside the loop, each element of `list` is cast to LocalAppInfo twice. Once is for `getDisplayName()`, which is passed through `encode`. Once is for `packageName`, which goes to `AppInfo.getByPackageName`. If `list` is declared with LocalAppInfo as its element type, probably `List<LocalAppInfo>`, both casts add nothing. I still need to confirm that declaration before dropping them. If it turns out to be a raw `List`, removing the casts will not compile. In that case the right fix is to type the parameter or variable, not to keep the casts. Nearby collections such as `changeLogs` are raw, but I am not touching them here.

This is purely a readability cleanup. The same element is read, `encode` still wraps the name, and the null and empty checks on `appInfo` stay as they are. No caller should need to change. A test only needs to show that the built names and change logs for a small list are the same as before.